The friend list on the "my" screen misbehaves. If the local friend table is empty, every refresh starts another friend download, even when the account has no friends. The list of uids used for ordering grows on each refresh. Friends with new messages can be moved to the top more than once, or the wrong friend gets moved. Copied schedules lose their start date and never get their second repeat state. A failed request can leave the screen stuck, and requests can still return after the screen is gone. I want a stable, correct list whose state clears when the screen is destroyed.

When the fragment rebuilds its list, it reads the friends and all friend schedules from the local database and clears frendBeanList. It never clears uidpx, so each refresh appends the same uids again. If backFriendsList returns nothing, it calls DownFrend every time. For a user who really has no friends, that probably means a download on every refresh, or a loop if the download's completion triggers another refresh. I'll clear uidpx next to frendBeanList and add an emptyListDownloaded flag, so the empty-list download runs once per fragment instance. The flag is never reset. A user who adds a first friend later relies on the normal refresh paths, not this fallback. That is worth a look but is acceptable.

The "new messages first" ordering is a triple nested loop. On a match it does frendBeen.add(0, item) and then remove(i + 1). After that, index i holds what used to be the previous friend, but the inner loops keep going with the same i. So they compare a different friend against the remaining schedules and new-message entries, and may move it too, or move one friend several times. A labelled continue back to the outer loop stops all matching for that friend once it has moved. Breaking out of only the innermost loop would still leave the j loop running on the wrong element. The outer loop's next index is the next original friend, because the move shifts the earlier elements and not the later ones.

The bean copy calls setRepstartdate twice, the second time with repstatetwo. That overwrites the start date and leaves repstatetwo unset. The same copy-paste slip appears in FindFrendAdapter, EndFrendAdapter, NewEndTaskActivity and NewMyActivity, so I'll fix it everywhere, not just here. NewMyActivity has the same missing uidpx.clear(), so that gets fixed too.

The Volley error listener only logs, so whatever the handler does on message 4 never happens after a failure. I'll call sendMess(4) there so the error path ends the same way the handler expects; I should confirm what case 4 does. onDestroy cancels only the "down" tag. I'll also cancel "friend", "allfriendcalender" and "findLyNewNum", so their callbacks don't touch a destroyed view. Tests should check that repeated refreshes keep uidpx free of duplicates, that an empty table triggers exactly one download, that each friend with new messages moves to the front once in stable order, and that copied beans keep both repstartdate and repstatetwo.